In the oil certificate add/edit activity, several comments still call the loader callbacks by short, meaningless names (E() and m()) rather than the methods they describe. Anyone reading the loader setup or the code that fills the buttons cannot tell which method is meant. The comments should name the real callbacks so the data flow can be followed without guessing.

The loader built in onCreateLoader is an anonymous AsyncTaskLoader. Its loadInBackground reads the stored certificate, the property details and the appliance query, fills the activity fields, and returns null. onLoadFinished then ignores that null result and fills the spinners, buttons and text fields from those fields. The comments explaining this refer to the two methods as E() and m(). The same stale names appear in three places: the comment above the loader, the note about the raw Object fields such as completedCd10Equivalent that go to genericModel, and the guard on certificateUuid that fills the buttons only for an existing certificate. It is unclear where those letters came from, but they match nothing a reader can find in this class, so the comments point nowhere.

The fix is to replace E() with loadInBackground() and m() with onLoadFinished() and leave the rest of each comment as it is, because what the comments describe is still correct. I am not renaming or restructuring any code, and I am not changing the odd habit of returning null from the loader. That behaviour is a separate matter, and mixing it into a comment fix would hide it. Nothing compiled changes, so there is no behaviour for a test to pin down. A quick search of the file for any other stray references to E() or m() is worthwhile.